The identity feature's Retrofit interface still returns our in-house ApiCall wrapper, while the layers above it are moving to standard RxJava 2 types (Single and Completable, with Schedulers.io()). This mismatch forces adapters at every boundary and ties the identity flow to a wrapper we are trying to retire. Every identity endpoint (token exchange, uniqueness checks, profile, password and verification calls) should be exposed as a plain RxJava single-value stream. Paths, query and body parameters, and headers must stay exactly as they are, so the wire behaviour does not change.

Right now every method on IdentityService is declared to return ApiCall, imported from rx. Each method is a single HTTP round trip: token grants, the two checkUnique lookups, the profile reads and writes, the password and verification calls. Endpoints with no useful body already return ApiCall<Response<Void>>, so callers get the raw Response and not a payload. The layers above are moving to io.reactivex types. IdentityNetworkServiceImpl now expects Single from these calls and chains observeOn(Schedulers.io()). The IdentityNetworkService interface and IdentityInteractorImpl now speak Single and Completable. As long as the Retrofit interface keeps returning ApiCall, that chain does not line up.

Single is the right type for every method because each call emits exactly one response or one error. Observable or Flowable would suggest a stream that these endpoints never produce. Maybe would add an empty case that Retrofit never emits. I also considered returning Completable here for the Response<Void> endpoints. I'm keeping Single<Response<Void>> instead, so the Response stays in callers' hands and the mapping to Completable happens in the network service, as its interface already expects. Another option is to keep ApiCall and adapt at the boundary, but that keeps the wrapper alive, which is what we want to remove. So this is a return-type swap only. Every annotation, path and parameter stays as it is, including compatTokenExchange's leading slash, which makes its path absolute, the default field values for grantType, and the default query value for platform.

For Retrofit to produce Single at all, the Retrofit instance built through ServiceFactory has to have an RxJava 2 call adapter registered. I need to check that before relying on this; without it every call fails at creation time. Threading also changes. The old code observed on RxSchedulers.IO, and the impl now uses Schedulers.io(). Whether the adapter subscribes synchronously or on a scheduler depends on how the factory is configured, so that also needs checking.

With a standard RxJava adapter, a Single<Response<Void>> probably succeeds even on a non-2xx status, because the Response itself is the value. The old route turned ApiCall into a completable through reactive.toCompletable. I don't know whether it checked isSuccessful, so I need to confirm that the new Completable mapping in IdentityNetworkServiceImpl still turns HTTP failures into errors. A null body is fine, because the emitted item is the non-null Response, not the Void body. For typed returns such as Single<TokenData>, an HTTP error should arrive as an error signal. ApiErrors, now from auth2, wraps profile's authorized operation, and its error handling may need to follow.

The local validation path also needs care. validationErrorCall() builds the failed result for an invalid email or phone number, and it has to produce a Single now. Otherwise the when branches in the impl no longer type-check. Anything else that implements or fakes IdentityService, such as test doubles, has to switch its return types too.

Tests should pin down the behaviour at the HTTP level against a mock server. Each method should still hit the same path, with the same method, query, form fields and Authorization header. The compat token exchange should still resolve from the host root while the others resolve under the base path. A 4xx on a typed endpoint should fail the Single. For a Response<Void> endpoint, a 4xx should come out as an error from the network service's Completable. An invalid email or phone number should fail without any request being made.